The SoundEngine class has small bits of noise that make it harder to read and review. writeTxtToFile copies its path argument into a local variable for no reason. DetectorMp3File and DetectorWavFile cast the result of JSONObject.parseObject to JSONObject when it already has that type. ClipAudioFile boxes and unboxes a float it just parsed. It also names a byte count "lenSeconds", which misleads anyone reading the clip logic. The code should be tidied so it reads clearly, with behaviour left exactly as it is.

Right now writeTxtToFile assigns path to strFilePath and uses that only to build the File. DetectorMp3File and DetectorWavFile wrap JSONObject.parseObject(options) in a cast to JSONObject, and parseObject already returns that type. ClipAudioFile calls Float.valueOf(Float.parseFloat(seconds)) and then auto-unboxes the result into a float. It then computes (long)(timeDot*sampleRate)*2 into a variable called lenSeconds. That value is a byte count: samples times two bytes, which the nearby comment confirms gives 48000 bytes at 16000 Hz. Reading wavFileDatalen>lenSeconds as a comparison of bytes against seconds is exactly the kind of thing that makes someone "fix" working code.

I'll use path directly and drop the redundant casts. I'll parse with Float.parseFloat alone and rename the variable to lenBytes in its declaration, in the comparison, and in the assignment to wavFileDatalen. I'll leave alone the other odd names I come across, such as wavRecordSate and the capitalised method names. Renaming public methods could break callers elsewhere, and that is a separate decision. lenBytes is a local, so the rename stays inside the method.

Nothing here changes semantics. The cast removal and the unboxing change produce identical values. A null or malformed seconds string still throws from parseFloat as before. The truncation and multiply order in the length computation stay as they are. A quick check is enough: ClipAudioFile on a recorded file with a given seconds value should leave wavFileDatalen and the rewritten header the same as before. writeTxtToFile should still create the missing parent directories and append a line.